Several activities open their SharedPreferences with a bare 0 as the mode argument, and one version check compares against the literal 11. These magic numbers hide intent and are easy to misread. The calls should state their meaning through the named Android constants instead, with behaviour unchanged.

In PictureGallery, onCreate loads "GalleryPreferences" and onStop reads "BrowserPreferences" to decide on the background service, and both pass 0 as the mode. That 0 stands for private mode, but a reader has to know that. The same pattern recurs across the app: Folders, BrowserPreferences, ImportFromSD, GalleryPreferences, BrowserTab and Bookmarks all open their stores with a literal 0. BrowserTab also compares SDK_INT against a raw 11.

I'll swap each 0 for MODE_PRIVATE, which is inherited from Context in every Activity, and the 11 for Build.VERSION_CODES.HONEYCOMB. Both constants carry the same values, so the stored files, their keys and the access mode all stay as they are. I'm doing it everywhere at once so the style stays consistent rather than mixed. Bookmarks calls getSharedPreferences on TabManager.instance, and MODE_PRIVATE still resolves there. No test should show any change in behaviour; the app only needs to build and read its settings as it did before.